The request and response models annotate their JSON field names with an opaque `c_2` annotation imported from `ed`. Its meaning is unclear and it ties the models to an unreadable dependency. The models should instead use Gson's standard `@SerializedName`, keeping the exact same wire names.

Right now `PutActualizarCuentaBancaria` marks its two properties with `@c_2("RutDePersona")` and `@c_2("CuentaBancaria")` from `ed.c_2`. It is unclear whether that annotation is something Gson actually recognizes when naming fields. The Kotlin property names (`rutDePersona`, `cuentaBancariaPersona`) differ from the JSON keys, so if the annotation is not honored, the payload for updating a bank account probably goes out with the wrong keys. Many other models share the same pattern, among them `PutSolicitudPago`, `PersonaApiGee`, `SucursalesApiGee`, `Centro` and `DecryptResult`. I'll swap the import and every annotation for `com.google.gson.annotations.SerializedName` across all of them. Every string argument and every property stays exactly as it is.

I'm not adding a custom adapter or renaming properties to match the keys. That would change public Kotlin names, and `DecryptResult` deliberately maps "inProcess" to `value`. `@Keep` stays so the field names are still preserved after shrinking. I still need to check that the Gson dependency is declared and that nothing else imports `ed.c_2`. A round-trip test should serialize `PutActualizarCuentaBancaria` and confirm the keys "RutDePersona" and "CuentaBancaria". It should also deserialize "inProcess" into `DecryptResult.value`.